The rich render kit cannot render a RichCodeEditor component. Pages that use one fail or produce nothing, unlike inputText and inputNumberSpinbox, which render fine. A code editor should render with its id and its current text value, and the input renderer test should cover that case.

Today the input renderers test builds a RichInputText and a RichInputNumberSpinbox, renders them through Render.render, and checks the label, the name attributes and the values. Nothing renders a RichCodeEditor. The render kit probably has no renderer registered for the RichCodeEditor type, so that component has no output path at all. My plan is a CodeEditorRenderer that the render kit creates for RichCodeEditor.TYPE. It extends a simple code editor renderer and passes the type through, with a default constructor and one that takes a FacesBean.Type. That follows how the other rich renderers seem to be layered. I still need to check that the base class exists or gets written, and that the renderer is registered in the kit's configuration.

For the test, I add an editor with id "ce1" and the value "select 1 from dual" to the same render call as the other two components. That way one pass shows that the editor sits alongside them without breaking their output. The assertion should check for id="ce1" and for the raw SQL text in the HTML. Those are the two things a page needs: an addressable element and the value it shows. The text has no characters that need escaping, so a plain contains check holds. I keep the existing assertions as they are.